The H5 page in RockH5Activity crashes when it intercepts a share URL whose payload is malformed. That happens when the JSON braces are missing or out of order, or when the percent-encoding is invalid. Such URLs should be ignored quietly so the app stays up.

When the web view intercepts a share URL, the handler decodes the tail of the URL with URLDecoder.decode. It then finds the first "{" and the last "}" and takes the substring between them as JSON. If there is no "{", startIndex is -1. If the last "}" comes before the first "{", the end falls before the start. In the first case, and in the second unless the "}" directly precedes the "{", substring throws a StringIndexOutOfBoundsException, and the surrounding try only catches JSONException. Separately, URLDecoder.decode throws IllegalArgumentException on a bad escape sequence, which is also uncaught. Both paths crash the activity.

I'll guard the indices: if startIndex is -1 or endIndex is less than startIndex, I return true so the URL is still treated as handled. I prefer an explicit check over catching the index exception, because it states the intent. I'll also add a catch for IllegalArgumentException beside the JSONException catch, so bad encoding is logged rather than fatal. Tests should cover a URL with no braces, one with the braces reversed, and one with an invalid percent escape. None of them should throw, and a well-formed payload should still be parsed.